Images picked through the content resolver sometimes upload truncated. sendBitmap sizes its buffer from whatever the stream reports as available and does a single read, so a content stream that delivers its bytes in pieces loses the rest. Uploads of email images should always contain the complete file, however the provider hands the data over, and the test should exercise such a stream rather than a plain local file.

Right now sendBitmap opens the stream for imageUri, allocates a byte array of in.available(), calls in.read once, and builds the RequestBody from offset 0 to what that read returned. available() is only an estimate, and a single read may return less than the whole content. A SequenceInputStream built from two ByteArrayInputStreams probably reports only the first part, so only "p" of "png" would go out. The stream is also closed only after send, and not at all if something throws in between. I'll read the whole stream through Okio (Okio.buffer(Okio.source(in)).readByteArray()) inside try-with-resources, because okio already comes with OkHttp. That avoids a hand-written read loop and closes the stream once it has been read. The body then uses the full array.

In the test I'll swap the file:// Uri for a content:// Uri and register an input stream supplier on the shadow ContentResolver. The supplier returns "p" and "ng" as two sequential streams. The existing assertions on the stored upload should then check that all the bytes arrive. Alongside this, I'll capture userId as a local in send so that a later sendBitmap cannot change it under the worker thread. I'll also close the metadata cursor when it is empty and close non-200 responses.